The web view setup in ExaminationWebviewActivity sizes the AgentWeb container with raw -1 values, which forces readers to remember what -1 means. The sizing should state its intent plainly, matching the other web-view screens being tidied in the same way.

Right now ExaminationWebviewActivity finds the activitylist_fragment FrameLayout and hands it to AgentWeb.with(this).setAgentWebParent together with new LinearLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the web view already fills its parent. Nothing is broken. The problem is only readability: a bare -1 hides the intent and could be misread as a placeholder or an error value. The same pattern appears in several other activities that host AgentWeb, and a magic 0 is used for the SharedPreferences mode in HttpGo. I'm replacing these across the codebase for consistency.

I'll write LinearLayout.LayoutParams.MATCH_PARENT for both width and height. I'll keep the LinearLayout.LayoutParams type that's already used, not switch to FrameLayout.LayoutParams, because changing the params class is a different question from naming the constant. The constant has the same value, so runtime behaviour stays identical. No test needs to change, though a quick check that the web page still fills the screen is reasonable.